The list screens (notices, the store lists, the neighbour-help list and others) pick network requests and tell replies apart by bare integers such as 10017, 10016, 10009, 10027, 10030, 1001 and 1002. These are repeated in the request calls, in each handler's `msg.what` checks and in comments, with nothing saying what each one means. Mixing one up silently breaks loading or refresh. Give each request and reply kind one shared, meaningful name that every screen uses, without changing how any screen behaves, so the pairing between request and handler is readable and hard to get wrong.

Today `NoticeActivity` calls `VolleyNet.loadRequest` with 10017 for the notice list and 10016 for the property phone number. The pull-to-refresh listeners call `VolleyNet.loadRequestAction` with 10017 and a second code, 1001 for pull-down and 1002 for pull-up. The handler then branches on `msg.what` against the same four literals. Judging by the handler, `loadRequestAction` delivers the reply under the second code rather than the first. That is why the refresh branch checks 1001 and calls `listview.onRefreshComplete()`. The first code probably chooses the endpoint inside `VolleyNet`, which I still need to look at.

The same pattern repeats elsewhere. `BiteActivity` and `TeaActivity` both use 10009 with 1001 and 1002, and differ only in the `flag` they post. `NeighborListActivity` uses 10027 for its list and 10030 for comments. Nothing ties 1001 in a listener to 1001 in a handler except that someone typed the same digits twice. Comments such as "the text view that the 10016 reply fills in" make it worse, because they restate the number without saying what it is.

I will put named `int` constants in one shared class, `com.velvovex.util.Action`: `NOTICELIST`, `PROPERTYTELE`, `STORELISTED`, `NEIGHBORLIST`, `NEIGHBORCOMMENT`, `REFRESH` and `LOAD`. Each screen imports it and uses the names everywhere a literal appears now. I prefer one shared class to private constants in each activity. `REFRESH` and `LOAD` mean the same thing on every list screen, and the endpoint codes probably also have to agree with whatever `VolleyNet` does with them, so per-screen copies would just drift apart. An enum would read nicely, but `msg.what` is an `int` and the `VolleyNet` signatures take ints, so plain `static final int` values fit without touching the networking code.

The key constraint is that every name keeps exactly the value of the literal it replaces. If `NOTICELIST` were anything other than 10017, the endpoint choice would probably change. If `REFRESH` drifted from 1001, the refresh branch would never run and the pull indicator would spin forever. Making the fields `static final` also keeps them compile-time constants, in case anyone later turns these if-chains into a `switch`. I also need to check that no two names share a value, because one handler compares several codes in the same chain.

This has to happen across the whole project, not only in `NoticeActivity`. That means the store lists, the neighbour list and the other screens and adapters that send these codes. `NeighborListActivity`'s comment says its adapter is the only sender of 10030. That adapter probably still passes the literal and should switch to `NEIGHBORCOMMENT`, which I need to check. Comments that quote the numbers, including the two in `NoticeActivity` about the 10016 reply, get reworded to use the names so they stay accurate. Any literal I leave behind still works, but it defeats the point, so I will search for each old number before finishing.

Since behaviour should not change at all, a test should show that each screen sends the same codes and reacts the same way as before. Opening the notice screen should show the list and fill `tv_phone_text` once the phone reply arrives. Pull-down should replace the list and end the refresh. Pull-up should append a page, or show the "no more" toast. A small unit test asserting each constant's value, and that all the values are distinct, would catch an accidental renumbering early.